In BuyerAlbumPresenter, the local strings that hold cached JSON carry the same names as the cache keys and API calls (getNftMusicList, getDigitalDataByCdNftId). They read like method calls and are confusing. Rename them so it is clear they hold cached JSON text. Behavior must not change.

Once the early return is passed, this block reads two cached strings from CacheDiskStaticUtils. The keys are "getNftMusicList" plus idAlbum and "getDigitalDataByCdNftId" plus idAlbum. It parses them with JSON.parseArray into NFTAlbumBean and DigitalCDBean lists. A non-empty result goes to viewUi.showData or viewUi.resultDigitalDataByCdNft. The local variables are named exactly like the key prefixes, which makes them look like getter calls rather than JSON strings. I'll rename them to musicListJson and digitalDataJson, which describe what they hold.

I deliberately leave the cache key string literals untouched. Changing them would orphan data already written under the old keys, and the writers of those keys probably live elsewhere in the presenter and still need a look before any key change. The variables are only used within this block, so nothing else needs editing. The null and size checks, the cast to ArrayList, and the view calls all stay as they are. This is a pure rename, so no new test is required. A test that seeds both cache keys and checks that showData and resultDigitalDataByCdNft receive the parsed lists would confirm nothing changed.